The app's remotely tuned settings (minimum character consumption, CDN host, WeChat pay visibility, VIP tips, coupon duration and others) are still read from the old remote config. They should come from the gray-release control source, so that these values can be rolled out and adjusted per user group.

Right now, when VoiceConfig charges characters, it reads the minimum from RemoteConfig.getInstance(MyApplication.getInstance()).getMinimumCharacterConsumption(). It then raises any smaller value up to that minimum. Other callers do the same for their own settings: ShareInviteDialog for the CDN host, PayCenterActivity, FreeNumDialog, UseCouponDialog, VipFragment and SvipPayFragment. I want all of these to read from GrayControlManage in the umeng package. Switching only some of them would leave two sources of truth that can disagree. So every RemoteConfig import and call site changes, and I keep the same getter names so call sites stay one-line swaps. I still need to confirm that GrayControlManage exposes each getter with a matching return type. That includes the oddly spelled getCoupouTime.

The rounding-up logic in VoiceConfig stays exactly as it is. Only the source of baseConsumption changes. A test should pin down that a value below the configured minimum is recorded as the minimum, and that a value at or above it passes through unchanged. I also need to check what GrayControlManage returns before its data has loaded. VipFragment and SvipPayFragment split getVipTextTip() on "|" and index into the result, so an empty or short string would probably break them.